The ad start-up code in the main activity is hard to read and easy to break. The stored "userConsent" preference is compared against bare numbers 0, 1 and 2, and Appodeal is set up with unexplained numbers 128 and 131 for its ad types. The same pattern appears in the message details screen. I want both places to state clearly which consent state each branch handles and which ad types are cached and initialised. Behaviour must not change, including for consent values users already have stored.

Right now checkConsentAndInitAppodeal in MainActivity switches on the raw int read from the "userConsent" preference, and 2 is used when nothing is stored. Case 0 shows the consent form through UserConsent and leaves ads uninitialised. Case 1 initialises Appodeal with the consent flag true, and case 2 initialises it with false. Any other value does nothing. Both initialising branches call setAutoCache(128, false), disable the location permission check, and initialise with 131. Nothing in the code says what 128 or 131 mean, or which consent state 0, 1 and 2 stand for.

I will use named consent values from AppObjects: GET_CONSENT, HAS_CONSENT and NO_CONSENT. I will also use the SDK's own ad-type constants: REWARDED_VIDEO for the auto-cache call and INTERSTITIAL | REWARDED_VIDEO for initialise. I could add local constants in this class instead. But MessageDetailsPage runs a similar switch on the same consent values, so one shared set of names keeps the two screens in step.

The main edge case is data already stored on devices. The named consent values must equal the old 0, 1 and 2, or existing preferences will fall into the wrong branch or into none at all. The two SDK expressions have to be confirmed to equal 128 and 131. The "userConsent" default should become NO_CONSENT, and the comments should use the new names. MessageDetailsPage needs the same update. There, GET_CONSENT and NO_CONSENT still share one branch that initialises with false.

A test should check four things. With no stored preference, ads initialise with consent false. Each stored value picks the same branch it did before. The consent-form branch does not initialise ads. An unknown value initialises nothing.